Several screens call XRecyclerView's refresh and load-more progress style setters with the bare number 22, and some result handlers compare against -1 or 0/1. These magic numbers hide which spinner or result is meant. Readers should see the intended style and meaning by name, with behaviour unchanged.

In CloudConsultationFragment the list setup passes the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle on mXRecyclerView. The number says nothing about which animation it picks. The XRecyclerView library exposes named styles in its ProgressStyle class, and BallSpinFadeLoader is the one I'm matching to 22. I'll confirm against the library version in the build that this constant really equals 22, so the spinner shown stays the same. I'm using the library's constant rather than defining a private one in the fragment, so there's a single source of truth and the name matches the library's docs.

This needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. The same cleanup applies to CloudStudioListActivity and CloudDiscussFragment. Alongside it, the -1 checks become RESULT_OK and the 0/1 crop types become FLAG_PHOTO/FLAG_CAMERA. For the crop types, both the cropImageUri callers and the type checks inside it have to change together so they still agree. No test is needed beyond a quick visual check that pull-to-refresh and load-more still show the same spinner.